Several places pass bare numeric literals where Android defines named constants. Examples are the SharedPreferences mode used for stored user info and the animator repeat count. Readers have to remember what 0 or -1 mean. These calls should use the platform's named constants, with no change in behavior.

UserInfoManager reads its "user" preferences through App.mApplication.getSharedPreferences("user", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behavior is already private mode. The literal just hides that intent. I want to write Context.MODE_PRIVATE explicitly, which means adding the android.content.Context import to this file. Because the value is identical, the stored "user" JSON and the Gson round-trip through getUserInfo are untouched. Existing installs keep reading the same file with the same mode.

The same pattern shows up elsewhere. ModeManager opens "teenage" prefs with 0, and HotSplashActivity calls setRepeatCount(-1), which is ObjectAnimator.INFINITE. I'm fixing those in the same pass so the codebase reads consistently. Other getSharedPreferences calls with literal modes probably exist too and still need a look. There is no logic change, so a test only needs to confirm that previously saved user info still loads after the change.